The RD-layer conversion of a time-span KPI completion to its core form passes an extra trailing null that the core TimeSpan completion apparently no longer expects. It should build the core value the same way the serialization code does, so the module keeps compiling against the updated core.

Today, RDUIKPICompletion.toCore maps the Valid.TimeSpan branch to KPICompletion.Valid.TimeSpan with three arguments: the converted value, the optional converted target, and a literal null. The deserializer in KPICompletionSerializable already builds the same core type from only a value and an optional target. The core constructor is probably being reduced to those two parameters as part of the wider API cleanup. That cleanup also moves klock calls to TimeSpan(millis.toDouble()) and 1.hours, and turns getters into properties. If so, the three-argument call no longer compiles. Even if the third parameter only has a default, the explicit null is noise that differs from the other call site.

I'll drop the null and keep value and target as they are, with the target's null-safety intact. The other branches keep passing percentage where their core types take it, so only TimeSpan changes. I still need to check that no other callers pass a third argument. A round-trip test should confirm that a TimeSpan completion, with and without a target, converts to core with the same value and target millis.